The calendar-screen test for the per-note menu only checks the path where choosing "lock" with no app password set sends the user to the lock screen. The other path has no test. When an app password is enabled, locking a note from that menu should lock it at once and show the "has lock" toast. The locked card should then hide its menu icon, and tapping it should ask for the password in a dialog rather than open the note. The test should cover this so a regression in either the calendar list or the lock flow is caught.

Right now the test drives the per-note menu through the `noteMenu` helper. It loops over the RecyclerView's adapter positions, matches a card by the `noteName` of the `Note` in its tag, clicks that card's `moreIcon`, and taps the entry by string resource. The lock case only asserts that the next started activity is `LockActivity`, which is the behaviour when no app password has been configured. I need to cover what happens once a password exists. That is probably keyed off `AppConstants.KEY_LOCK_ENABLED` in SPUtils, which is the flag the lock flow presumably reads.

For the new case I need the card view itself so I can inspect it after locking. `noteMenu` hides that inside its loop, so I'll pull the lookup out into a `card(list, title)` helper that returns the matching view or throws the same AssertionError. `noteMenu` then becomes a call to `card`, a click on its more icon, and the tap. Copying the loop into the new case would be the other option, but one lookup keeps the two uses consistent. It also means the card is found again after the list rebinds from locking, so I'm never holding a stale view.

In the test I set `KEY_LOCK_ENABLED` to true and lock "Checklists" through the menu. I assert the toast equals `R.string.has_lock` and that the database row for that id now has `locked == 1`. On the refetched card, `moreIcon` should be `View.INVISIBLE`; I'm checking INVISIBLE and not GONE because a locked card should keep its layout. Clicking `ll_container` should start no activity, so I assert `getNextStartedActivity()` is null. It should also show exactly one new dialog. I'll compare the size of `ShadowDialog.getShownDialogs()` before and after, because earlier steps in the same test may already have shown dialogs, so an absolute count would be fragile.

There are two edge cases to handle. First, the earlier `LockActivity` intent has already been consumed by the previous `getNextStartedActivity()` call, so the null check really does cover only the new click. Second, I dismiss the latest dialog afterwards so the following delete step on "Reminders" and its `confirm()` aren't interfering with an open password prompt. The pref stays set for the rest of the test. Delete shouldn't depend on it, but that is worth a look if the later steps start failing.